The two pager helpers in UiHelpers have names that hide what they do. They are called animatedPanel and animatedPanelWithDefaults, and their parameters are called margin, borderCorner, borderColor, shadow, drawerState and so on. In fact they take a PagerState and pass their arguments on to the foundation horizontal pager. An Int named "borderColor" is really the beyond-viewport page count. Anyone reading or calling these helpers is misled. I want the functions and their parameters named after the horizontal pager arguments they carry, and every caller and doc reference kept in step. Behaviour must stay the same.

Today animatedPanel takes a PagerState plus a run of nullable arguments. It works out which ones were left to default from the bits of changed2. It packs 3-bit change slots into actualFlags and horizontalFlags, then calls C0.c_2.e. The fixed defaults give the meaning away. There is a zero PaddingValues and F.k_2.a. There is 0 for an Int and 0f for a Float, and Alignment.CenterVertically. u0_2.n(state, …) and u0_2.A(state, …) are computed from the pager state. userScrollEnabled defaults to true, and then come x.m_2.a and o0_2.a(composer). These are the contentPadding, pageSize, beyondViewportPageCount, pageSpacing, verticalAlignment, flingBehavior, userScrollEnabled, pageNestedScrollConnection, snapPosition and overscrollEffect of a horizontal pager. The last argument is pageContent. The restart lambda classes q_2 and p_2 already use these pager names in their fields. So the drawer and border vocabulary in UiHelpers is the odd one out, and it misleads.

I am going for a plain rename: horizontalPager and horizontalPagerWithDefaults, with pager-named parameters and matching local names. I could instead keep the old names and add doc comments, or add alias functions. Either one leaves two vocabularies in play, and the misleading names stay at every call site. A rename also lets me rewrite the comment that lists the changed2 bits and the comment about fixed default values, so they name the real parameters.

One collision needs care. Both functions store internalComposer.s() in a local called state. Once the PagerState parameter is also called state, that local would shadow it, and the restart-scope call passes the parameter as its first argument. I rename the local to restartScope, so the q_2 and F.p_2 constructors still get the PagerState.

The arguments are positional. That goes for C0.c_2.e, q_2, F.p_2, and the nested call from horizontalPagerWithDefaults into horizontalPager. The flag packing depends on each slot sitting at a fixed position. So I rename only and keep the argument order exactly as it is. The call to C0.c_2.e gets re-wrapped across lines, so I'll check its order item by item: modifier, state, content padding, fling behavior, user scroll, overscroll, page count, spacing, page size, nested scroll, alignment, snap position, then content. The literal 24966 and the 0 passed as changed2 stay as they are. So do the masks such as 0x7ffffffe and 0x1c00000.inv(). One comment about "Padding's slot" for bit 0x80 still uses the old wording, and I may tidy it later.

Outside this file, the q_2 and p_2 restart lambdas call UiHelpers.animatedPanel and animatedPanelWithDefaults by name. They must switch to the new names, and their doc comments should follow. The doc on the merged composables class says e is the pager "as UiHelpers.animatedPanel calls it", so that needs the new name too. The functions are @JvmStatic, so any other Kotlin or Java caller needs a search. Any Kotlin caller that uses named arguments with the old parameter names would also break and has to be checked.

Behaviour should be unchanged, so a test should pin that down. One check: with every defaults bit set in changed2, the pager gets the same resolved values as before. Those are zero padding, page count 0, spacing 0, CenterVertically, userScrollEnabled true and the computed fling behavior. Another check is that horizontalPagerWithDefaults still forces userScrollEnabled to true on the defaulting path. Recomposing through the restart lambdas should reach the renamed functions with the same arguments and bit 0 set. A compile of the whole project confirms that no caller still refers to the old names.